Layout nodes in these composables still materialize their modifiers through a project-local ModifierMaterializer helper, not through the Compose UI library's own materialization. We want every node-emitting site to use the library's standard modifier materialization. Composed and composition-local-aware modifiers should then resolve exactly as the framework intends, and the local duplicate stops drifting from upstream behaviour.

In the follow-button content lambda, both the centered Box and the fill Box build a measure policy, read the compound key hash and the composition locals, and then pass their modifier (modifier and fill respectively) through ModifierMaterializer.materialize before taking the node constructor and checking the applier. The same pattern appears in the action icon, empty-state, message list item, graduation-rejected and other content classes. That helper is a separate path from androidx.compose.ui.ComposedModifierKt.materializeModifier, the framework function that expands composed modifiers against the current composer. Because node emission depends on it, I want the canonical function. I don't want to patch the local helper to match.

The call is a one-to-one replacement: same composer and same modifier argument, and each call site needs the ComposedModifierKt import. I keep the key hash and locals reads, the factory, and the invalidApplier check exactly as they are. The sweep has to cover every remaining ModifierMaterializer.materialize caller across the module. Once nothing references the helper, it can probably go, but I still need to check that. A test should compose a node with a composed modifier and verify it resolves against the current locals.